The overlay that hosts the player controls has been renamed and reorganised. Its nested player-control interface is gone, and the time-formatting helper now lives under a new name. The seek bar listener still points at the old class, the old `control` field, the old `start`/`seekTo` calls and `TimeUtils`, so the widget package no longer builds. Please bring the seek bar listener in line with the reworked overlay so it compiles again. Dragging must behave exactly as before: audio muted while dragging, a paused stream shown live during the drag, the time preview, the single seek on release when live seeking is off, and the progress loop resuming afterwards.

Today `SeekBarListener` holds a `MediaController` and reaches into it for `userSeeking`, `showForTimeout`, `handler`, `seekEnabled`, `audioManager`, `duration`, `operationInfo`, `currentTimeText` and the `HANDLER_PROGRESS` constant. It drives playback through `controller.control`, using `isPlaying`, `start`, `seekTo` and `pause`, and formats the preview with `TimeUtils.formatDuration`. The class is now `PlayerOverlay`, and the `PlayerControl` interface nested in it has been deleted. The sibling listeners already talk to `playerControl` on the overlay, and the formatter is `TimeFormatter`. So this file is left referring to names that no longer exist.

The fix is a mechanical retarget. The field and constructor take a `PlayerOverlay`, and `HANDLER_PROGRESS` is read from `PlayerOverlay`. The formatter import and call become `TimeFormatter.formatDuration`. Player calls go through `playerControl`: `isPlaying` and `pause` keep their names, `start` maps to `resume`, and `seekTo` maps to `setTimeOffset`. I could instead bring back a compatibility shim on the overlay with the old `control` field and method names. But the other listeners have already moved to `playerControl`, and keeping two paths to the player would be confusing. I keep every other line as it is: the one-hour `showForTimeout` during the drag, the per-mille arithmetic `duration * progress / 1000L`, the 1500 ms operation info, the 3000 ms timeout after release and the 1000 ms delayed restart of the progress loop.

The semantics I need to confirm are in the new control object. `resume()` has to start a paused stream the way `start()` did, because that is what lets the picture update while scrubbing a paused video. `setTimeOffset` has to take an absolute position in milliseconds, as `seekTo` did, and not a relative offset or a fraction. If either differs, the conversions belong here. I also need to check that the overlay still exposes every field this listener touches under the same names and with access this package can reach.

Tests should pin down behaviour, not names. With `seekEnabled` and a paused player, starting a drag mutes the music stream and calls `resume`. Each progress change seeks to `duration * progress / 1000` and shows the formatted time. Releasing calls `pause` and unmutes. With `seekEnabled` off, no seek happens during the drag, and exactly one `setTimeOffset` is made on release using the bar's final progress. In both cases `userSeeking` ends false, and a single `HANDLER_PROGRESS` message is queued about a second after release.